The altitude screen's orientation tracker is hard to read and too open. Its activity is a public, reassignable property, so any caller can swap it out. The azimuth helper's parameter is a single letter. The periodic refresh runnable is declared mutable even though nothing should ever replace it. The cleanup should tighten and clarify the tracker without changing what it reports to its listener, and the rest of the altitude module is being tidied in the same way.

AltitudeSensorTracker takes its Activity as a public var, which lets outside code read it or replace it after construction. I see no reason for either, so I'll make it a private val. That also stops other code from holding on to the activity through the tracker. I still need to check that nothing outside the class reads tracker.activity. The fragment constructs the tracker and registers a listener on it, but I'll search the project to be sure. refreshRunnable is an object that re-posts itself. If the field were ever reassigned, the pending post and the later removal could point at different instances. Making it a val rules that out.

updateAzimuth(a) always stores the reading in rawAzimuth. It only moves azimuth when abs(a - azimuth) is greater than 1.0, so a change of exactly 1.0 degree is filtered out. Renaming a to newAzimuth must keep that strict comparison as it is. A test should pin down three cases: a change of exactly 1.0 leaves azimuth alone, anything above 1.0 replaces it, and rawAzimuth tracks every reading either way.